The fixed guide list built by variant 18 of SerializersModuleLambda points at the wrong composable entries. It refers to ComposableSingletons.`lambda-1` through `lambda-6`, but `lambda-1` is the back icon and those names do not match the entries the holder exposes now. The list should show the guide's six content items, in their set order, and never the back icon.

Right now case 18 casts its argument to LazyListScope and calls item six times, passing ComposableSingletons.`lambda-1` through `lambda-6`, then returns Unit. The singletons holder now exposes backIconLambda and then lambda2, lambda3 and so on. Its lambda2 to lambda6 wrap GuideLambdas.lambda2 to lambda6. So the old hyphenated names no longer line up. Under the old numbering, the first item is the back icon, and the list stops one entry short of the guide content. The six guide items are really lambda2 to lambda7.

I could switch to ComposableSingletons.lambda2 to lambda7, but that holder's lambda7 wraps MealPlanComposables, not the guide. That would quietly put meal-plan content into the guide list. So I reference GuideLambdas.lambda2 through lambda7 directly and change the import. I still need to check that GuideLambdas.lambda7 exists and has the shape item expects. The call order has to stay exactly as it is, and the comment should say which guide lambdas are used and why lambda-1 is skipped. A test should run variant 18 against a recording LazyListScope. It should check that exactly six items arrive, in order lambda2 to lambda7, with no back icon and no meal-plan content, and that the call returns Unit.